The UI job tests each carry their own private copies of the same small helpers: waiting for a page to appear in the main screen's content frame, finding a view of a given class in a view tree, laying out the side bar so its rows exist, and finding rows or services. The copies have started to differ, and the content-frame wait returns a bare Fragment that callers must cast. These helpers should live once in AppDriver, typed, so every job test drives the app the same way and a fix to one helper reaches all of them.

Right now CatalogJobsTest keeps three private helpers. `content` idles until the fragment in `R.id.content_frame` is an instance of the requested type and then returns it as a plain `Fragment`. That is why the pagination test has to cast to `CategoryListFragment` before it can read `recyclerView`. `find` walks the view tree depth first, returns the first view of the class, and counts the root itself. `withText` walks the same way but only accepts a `TextView` whose text equals the string exactly and which `isShown()`. Separately, `openSideBar` looks up `R.id.sidebar_recycler_view` once. Then, on every pass of its idle loop, it forces a measure at exactly 600 by 20000 and a layout so that the recycler actually has child rows to search.

The push-settings and store-notice job tests have their own versions of the same ideas: a `shown` fragment wait, side-menu tapping, row lookup, a started-service lookup, and a view-by-class finder. Once those calls point at AppDriver, their `ViewGroup` and `TextView` imports serve no purpose. The duplication is the real problem. Each class answers "which page is showing" or "where is the side bar row" in its own slightly different way, and a layout or timing fix made in one never reaches the others. AppDriver already owns launching, settling and `idleUntil`, so it is the natural home for these too.

For the fragment wait I want a generic signature that takes a `Class<T>` and returns `T` through `type.cast`. That removes the casts at every call site, and it keeps the same idle condition on `content_frame` that `content` uses today. The view-by-class finder moves over with the same semantics, including matching the root. Both catalog call sites depend on that: the refresh listener lookup on the `SwipeRefreshLayout`, and the banner `IndicatorFlipper` click. I still need to confirm that the shared finder keeps the root match.

The side bar needs more care. The forced measure and layout is what makes rows exist under Robolectric, so it belongs in a shared accessor that returns the laid-out recycler. `openSideBar` would then fetch that recycler inside its idle lambda on each pass. A single lookup outside the loop would not be enough: each re-check has to lay the list out again, or rows that bind late never show up. The row-matching loop stays in this test, because it matches on `texts(...)` containing the text set off by newlines.

`withText` stays private to this class but gets renamed to `shownWithText`, with a short doc comment. The old name hid the `isShown()` filter, and that filter matters. `clickRow` scrolls a recycler and then looks for the text, and it depends on skipping recycled rows or detached views that still carry the same text. Returning null when nothing matches stays the same, since `clickRow` relies on a null result to keep scrolling. The recursive call inside it has to be renamed along with it. With `find` gone, the tail of the file just closes the remaining helper.

These are test helpers, so the proof is the existing tests. Every catalog test should still pass unchanged: pull-to-refresh reloading the same row count, the banner opening `SalePageActivity`, category pagination from 40 rows, the promotion banner toggle, picking "配件" in the category tree, the ranking tab, and browse history ordering. The other job test classes should compile and pass against the shared helpers. If any of them regresses, the likely causes are a different layout size in the shared side-bar accessor or a root-matching difference in the finder, and those are the two places I would check first.